The test helper for device facts can wait on main-thread answers, but nothing shared records what an HTTP request answered. Each new test of the HTTP utilities or of the server jobs would need its own callback to capture the body, the error and the status. One shared recorder is wanted, so those tests stay short and consistent.

TestDevice already fakes the active network and has await, which idles the main looper in 10 ms steps until a BooleanSupplier holds or a deadline passes. What it lacks is something to wait on. The tests I am writing for DHHttpUtils get and post, and for DHServer's initPortAddress and initAppCfg, all hand a DHHttpCallBack<String> to code that answers on the main thread. So I am adding a small static subclass, Answer, to TestDevice. Its onSuccess keeps the body, and its onFailure keeps the throwable and errorNo. Its done() becomes the condition tests pass to await as answer::done. I am also widening the class doc to say the wait is for HTTP answers.

The fields are volatile because the callback may be set off another thread. errorNo is a boxed Integer so that null means no failure yet. That lets done() tell "not answered" apart from a failure code. Tests should pin the 503 and 404 statuses, and -1 for an offline request that fails at once.